In DentistAdapter's row view, the TextView that shows a client's formatted address is held in a variable named `title1`. That name says nothing about what the view holds. It sits right next to the real `title` for the name, so readers mix them up. Give it a name that matches its content, with no change in behavior.

In the row-building code, `title` gets the view found by `R.id.contactMenuName` and shows `getItem(index).getName()`. Right after it, `title1` gets the view found by `R.id.contactMenuTitle` and is set to "address, city, state zip", built from the `ClientItem`. The layout id says "Title", but the content is plainly an address. That is also what the existing comment says. So I name the local `address` after what it shows, not after the id. Renaming the id instead would reach into layout resources and any other users of that id, which is more than this cleanup needs.

This is a local variable, so the rename stays within this method. The `findViewById` call, the string concatenation and the order of the pieces stay exactly as they are. The same naming cleanup is happening elsewhere in the project. Examples are `ageSpinner` becoming `ageAdapter` and `d1` becoming `tempDir`, so this fits that effort. There is no logic to test. Compiling, plus a check that each row still shows the name and the formatted address in the same views, is enough.